On the SMS activation page, if the driver leaves the app while the resend countdown is running and then comes back, the countdown never finishes, so the resend button never reappears. The countdown should carry on after the driver returns, so the code can still be sent again.

In SMSActivationFragment, onPause cancels countDownTimer when it exists, which stops ticks from writing to the views while paused. Nothing restarts the timer afterwards. A driver who leaves mid-countdown and comes back is therefore left looking at the timer, and because onFinish never runs, the resend button does not come back. I am adding an onResume that restarts the timer. I am not moving the cancel out of onPause, because that cancel is there to keep ticks off the views while paused.

The restart should happen only when the countdown was actually in progress. That means the timer exists and vfActivationAction is still showing child 1, the timer view. If the countdown has already finished, or it was never started, nothing should happen. I cancel before calling start as a guard against a double run. A CountDownTimer restarted this way begins again from its full length, not from where it left off. That still makes sure onFinish fires eventually, and onFinish is the part that matters here. The test should drive LoginActivity through login and the SMS, pause and resume the controller, let the countdown run out, and then check that resend is shown.